When the contract-signing request on the electronic signature screen fails, for example because there is no network, the user sees nothing at all. The screen should tell them the network connection failed and stay open, the same way the message and lease-list screens report failed requests.

Right now ElecSignActivity's `failed` callback is empty. If the sign request cannot reach the server, no message goes to the handler, so the user gets no feedback after tapping save. On success, the callback sets HttpString and sends EditHousePact. The handler then shows the server's "msg" and finishes only when "status" is "1". The simplest fix is to route the failure through that same path: clear HttpString to "" and send EditHousePact. The handler then shows "网络连接失败" when HttpString is empty and the server's msg otherwise. Because the status check won't be "1" for an empty string, the screen stays open. It's worth confirming that JsonManage.GetString handles an empty input without throwing.

The list screens in this project are moving to pass each response in msg.obj, because their responses can race. Here a single sign action mostly keeps the shared-field pattern, so I'm keeping it. A test should point the base URL at an unreachable host, tap save, expect the "网络连接失败" toast, and check that the activity is not finishing.